Inside the UserService class, the local variables that hold the Retrofit-created API clients have misleading names. A UserClient instance is stored in a variable called userService, and a LoginClient instance in loginService. The enclosing class is itself called UserService, so when reading these methods it is easy to mistake the local for the class or for another service object. I want each of these locals to be named after the client type it holds. This should be a readability cleanup only: no request, callback or response handling may change.

UserService is a class, and each of its network methods follows the same pattern. It calls retrofit.create(UserClient.class), or LoginClient.class in authenticateUser, stores the result in a local, and then calls an endpoint method on that local and enqueues a Callback<Object>. The locals are named userService and loginService. This happens in createUser, the password, display-name, gender and email update methods, the OTP resend path, sendtOtpForExistingUser, validateOtp, resetUserPassword, sendOtpForNewUser and authenticateUser.

There is no functional fault here, only a naming one. A variable called userService inside a class called UserService reads as if it referred to this class or to some other service, when it is actually a Retrofit proxy for the UserClient interface. The class already separates service from client, so the locals should follow the same convention. I will rename them userClient and loginClient so each name matches its declared type.

I considered a broader cleanup instead, such as creating the UserClient once as a field rather than calling retrofit.create in every method. The repeated calls invite that, but a field changes when the proxy is built and depends on how and when retrofit is initialised, which I have not checked. It would also mix a behaviour change into what should be a pure rename. I will keep each method's structure as it is and change only the identifier. I will also leave the odd spellings in the interface methods alone, such as updateDispalyName, resendtOtp and sendtOtpForExistingUser. Those are names on UserClient, and renaming them would touch other files.

Each rename has to cover both the declaration and the chained call that follows it. In these methods the local is used only once, at the start of the .enqueue chain, so the two edits sit next to each other. In the OTP resend method a comment sits between the declaration and the call. The comment does not mention the variable name, so it stays as it is. The anonymous Callback bodies do not refer to the local either, so nothing inside onResponse or onFailure changes. I still need to search the rest of the class for any leftover userService or loginService, for example in methods I have not touched yet. One of those names may also be used elsewhere for a field of the same name, and a method that depends on it must not be left half-renamed.

Shadowing is the one edge case to watch. If the class has a field named userClient or loginClient, the new local would shadow it inside these methods. That is harmless here because the local is the only thing used, but I will check for it so a reader is not confused. Since locals are not visible outside their method, no other file should need changes.

This is a rename with identical behaviour, so it needs no new test. Compiling and running any existing tests that mock UserClient or LoginClient should be enough. If there are tests around UserService, they should confirm that each method still calls the same endpoint with the same arguments, including the "telnerenAuthToken " prefix on the token, and that the same callbacks are reached. That shows nothing but the identifiers changed.